The MPEG-4 Part 2 (MP4V) RTP handler only works when the payload sits at the very start of the array it is given. When a caller passes the whole RTP packet together with the payload's starting offset, the handler inspects the packet header instead of the video data. It may drop the frame as having no start code, misjudge whether it is a frame start, or copy the wrong byte range. The handler should honour the given offset everywhere, so that a frame handed over inside its RTP packet is queued exactly as if its payload had been passed on its own.

The packet path in `GenericVideoHandler` takes `payload`, `offset` and `len`, but almost everything it does assumes the data begins at index 0. The start-code check calls `DSJUtils.MPEGStart(payload, 0)`. The VOP header lookup scans bytes 0 to 32. The frame-start fallback reads two bits at bit position 32. The user-data searches start at 0 and stop at `Math.min(128, payload.length)`. Only the copy into `packetBuffer` and the MPEG2VideoInfo `queueSample` call use `offset`, and the copy pairs it with a length of `len`. With a 12-byte RTP header in front, the handler examines the RTP header and mostly ignores the MPEG data. If the start code happens to pass, the copy then reaches past the payload.

The fix is to anchor every position on `offset`. The start-code test moves to `offset`. The header scan runs from `offset` to `offset+32`. `getBits` appears to take a bit position, so the fallback check reads at `(offset<<3)+32`, which is still four bytes into the payload. The user-data scan starts `no1` at `offset` and caps each search at `Math.min(offset+128, payload.length)`, so the "first 128 payload bytes" rule in the comment still holds. In the VideoInfo branch I size the buffer, copy and queue using `len-offset`. That treats `len` as the end index of the payload, which matches how a caller passes the full packet length together with a start offset. Copying the payload into a fresh array at the top of the method would also work. I prefer adjusting the indices, because the method already carries an offset and the VideoInfo branch already copies once.

Some things still need a look. The MPEG2VideoInfo branch keeps `channel.queueSample(payload, offset, len, ...)` unchanged. Whether that is right depends on whether `queueSample` takes an end index or a count, so I need to check its contract. The scan cap must stay clamped to `payload.length` when the offset pushes `offset+128` past the array end. The earlier partial-frame handling before this block may also assume index 0 and should be checked.

For tests, I factor the channel setup out of the existing `mpeg4Part2` test into a shared `mp4vChannel()` helper, so a second test can reuse it. The new test takes the first intra frame from ffmpeg's RTP output and hands the whole packet to the handler with the payload starting at 12. It then expects two queued samples, the VOL header and the frame. The frame should have bit 0 set in its sample flags, and the bytes after the VOL prefix should equal the packet from byte 12 to its end. That pins down the start-code check, the frame-start detection and the copied range together.